The savings screens have no way to get the user's smiles balance through the shared savings view model, and nothing tracks which family members are selected. The smiles value should be requestable from the view model for the current system language. The family member list with its selection flags should be observable as a flow, so screens can show and filter per member.

Right now SavingsViewModel keeps the family members in _familyMembersList, which the setter fills with a copy of the incoming list. Nothing exposes which members are selected as a flow. There is also no entry point in the view model that fetches smiles. The analytics fragment only observes a smiles value, via smilesObserver. I'm adding selectedFamilyMemberList as a MutableStateFlow of ArrayList<Member> that starts empty. The same setter populates it with its own fresh ArrayList copy, so a caller mutating its list later doesn't leak into either holder. The setter's comment says it uses value and must run on the main thread. Setting a StateFlow value is fine there too.

For the fetch, getSmiles calls GetSmilesController's singleton with "1", StorageSDK.getSystemLanguage() and "BURN". It passes a closure object bound to this view model, which probably writes the result back to whatever the fragment observes. That closure class still needs checking. A test should confirm that setting the family list updates both holders with independent copies. It should also confirm that getSmiles passes the current system language.